The generated view-binding classes (MineFragment_ViewBinding and its siblings for the other fragments and activities) find views and attach click listeners through the helpers `d.c.c_2` and `d.c.b_2`. Their single-letter methods (`c`, `d`, `b`, `a`) say nothing about what they do, and they are not part of ButterKnife, which these binders implement through `Unbinder`. The binders should rely on ButterKnife's own view lookup, casting and debounced click handling. That would make them readable, keep them consistent with the library they belong to, and make it obvious how to add a new binding. Behaviour must stay the same.

MineFragment_ViewBinding binds three fields: `userPhoneNum`, `companyManger` and `companyMangerLine`. It also routes clicks on eleven ids to `target.onViewClicked`. For each id it calls `c_2.c(source, id, description)` to get a required view. `c_2.d(...)` looks up a view and types it in one step, as for `userPhoneNum` as a `TextView`. `c_2.b(view, id, description, class)` casts a view it already holds, as for `companyManger` as a `RelativeLayout`. Clicks go through an anonymous `b_2` subclass that overrides `a(View)`. What `c_2` and `b_2` are is unclear from their names. Their call shapes line up with ButterKnife's internal helpers: find a required view, find it and cast it, cast an existing view, and a debounced listener with a single click hook. So I am replacing them with `Utils` and `DebouncingOnClickListener` from `butterknife.internal`.

The mapping follows the argument lists. `c_2.c(View, int, String)` becomes `Utils.findRequiredView`. `c_2.d(View, int, String, Class)` becomes `Utils.findRequiredViewAsType`. `c_2.b(View, int, String, Class)` becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The description strings such as "field 'companyManger' and method 'onViewClicked'" stay exactly as they are, since they feed the error message when a view is missing or has the wrong type.

The code suggests two other routes. I could keep the `d.c` classes and rename their methods, or add thin wrappers that forward to ButterKnife. Either would leave a second, private copy of functionality the library already ships, and every binder would keep depending on it. Pointing straight at ButterKnife's helpers is the smaller and clearer end state. I am assuming `b_2` debounces the way `DebouncingOnClickListener` does, because its single override has the same role as `doClick`. That is worth confirming before I rely on it, because if `b_2` never debounced, the switch would begin dropping rapid repeat clicks.

The tricky spot is `companyManger`. It is both a field and a click target, and the lookup is written inline: `view = Utils.findRequiredView(...)` is the first argument to `Utils.castView`, and the same view goes into `target.companyManger` and `companyMangerView`. I need to keep that inline assignment so that the listener is set on the same view. `companyMangerLine` is a field only and gets no listener. The `unbind` method also needs a look to confirm it still only clears the stored views and their listeners and never calls the old helpers.

The same swap is needed in every other binder. ElectronicContractSignWebViewActivity_ViewBinding, PersonalAuthWebViewActivity_ViewBinding, OilMineFragment_ViewBinding and AddNewAddressActivity_ViewBinding follow the same pattern, and there are probably more. In some of those, the click body does more than forward the click, such as going back in the WebView or finishing the screen. Only the method name changes there, not the body. Once no file imports `d.c.b_2` or `d.c.c_2` any more, I can decide whether those classes can go. That needs a project-wide search first.

A test should inflate the fragment layout and bind it. It should check that `userPhoneNum`, `companyManger` and `companyMangerLine` are non-null and have the expected types. It should also check that clicking each of the eleven ids calls `onViewClicked` with that view. A layout missing a required id should fail with the field or method description in the message. Two clicks posted in the same frame should trigger only one call. After `unbind`, clicks should no longer reach the fragment.